The product counter's add and remove buttons can end up in stale states. Once a counter reaches its maximum, the add button stays dimmed even after the quantity drops back to the default. At the maximum, the remove button may still be disabled from an earlier state. Buttons should always reflect the current quantity so users can change it.

The binder sets button state in a `when` on `counter.quantity`. When the quantity is 0 or `counter.defaultQuantity`, it disables `btRemove` but leaves `btAdd.alpha` alone. At `counter.maxQuantity`, it dims `btAdd` to 0.3 and does not touch `btRemove`. Because views are probably reused or rebound, each branch inherits whatever an earlier bind left behind. Going from max down to default keeps `btAdd` faded. Reaching max from a disabled-remove state, for example when max equals default plus one, leaves `btRemove` disabled. The `else` branch presumably resets things, but I still need to check what it does to alpha.

I'll make each branch set both buttons explicitly. The default branch restores `btAdd.alpha` to 1f. The max branch enables `btRemove` through the same `TazzUtils` helper the other branch uses, and I'll update its comment to match. There is one overlap: if default equals max, the first branch matches first and wins. A test should walk the quantity from default up to max and back down, checking alpha and the enabled state at every step.